The PosType enum in Pos stores each terminal's implementation class in a field named "classes", read through getClasses(). That name wrongly suggests a collection. Each constant actually holds one POS library class, so the name should say so plainly.

Each PosType constant, such as CSN mapped to CsnIPosLibs and YK mapped to YkPosLibs, carries exactly one Class. The factory code picks the type from its string, falling back to "YK" when it is null, and then calls getClasses() to get the class it will call builder() on by reflection. The plural name reads as if it returned an array or list, which misleads anyone reading the reflective call. I will rename the field, the constructor parameter and the accessor to posClass and getPosClass(), and update the one call site in this file.

I am keeping the raw Class type. Making it generic would be a separate cleanup, and it could affect the reflective code. Behaviour does not change. getClasses() is public, so I still need to search the project for other callers before I drop it. Any existing test of the factory, for example one checking that a null type resolves to the YK implementation, should pass unchanged.